The selected-user preview list no longer fits the participant beans, which now supply their display name through an accessor function rather than a readable property. Both participant kinds should still show the correct display name next to their avatar, and the adapter should build again.

Today `UserSelectPreviewListAdapter` fills `nameTextView` by reading `itemData.userRemarkName` as a property. It does this in two branches. One is for the branch that loads the icon from `userBriefInfo?.imageFileAddr`. The other is for `OutClassParticipantBean`, which loads it from `imageFileAddr`. The participant model probably now works out the display name in a function rather than exposing a stored or synthetic property. That would leave these reads unresolved or out of step with how the name is computed. The other callers, such as the black-room and bystander adaptors, the random-select view and the rush-answer layout, are moving to `getUserRemarkName()` at the same time. So the consistent fix here is to call that function in both branches and not keep a separate property alias.

The avatar loading and delete callbacks stay as they are. Only the name source changes. I still need to check that both bean types really define `getUserRemarkName()` with a String-compatible return. A quick test should confirm that each branch shows the same text the bean's function returns, including when the brief info is missing.